Selection handling in the main list is cluttered with explicit casts to ThingItemData every time the single selected item is read, and the tree list collects rows to remove in a raw, untyped list. This produces unchecked-type warnings and hides type errors from the compiler. The item data should be typed, so that no casts are needed, with behaviour unchanged.

In MainListFragment, three places read the single selected item when getSelectedSum() equals 1: the context button of the bottom bar, a second handler further down that returns early unless exactly one item is selected, and the tag-editing path. Each one casts mData.getSelectedList().get(0) to ThingItemData. If getSelectedList() returns a List<ThingItemData>, these casts do nothing. They are noise, and they would hide a real type mismatch if the list's element type ever changed. I should check that the selection list is in fact declared with ThingItemData as its element type. If it is, the casts can go, and the compiler will reject any wrong element type from then on.

TreeListFragment has the same problem in the routine that collapses a row. It builds removeLs as a raw List, iterates it as Object and casts each element back before calling mData.remove. Declaring removeLs as List<ThingItemData> lets the loop take ThingItemData directly. Nothing about the behaviour changes, so a test only needs to show that selecting, editing and merging items, and collapsing rows in the tree, still work as before.